The date formatting/parsing code in DateFormaterUtil is hard to read and easy to break. It relies on bare numbers for field indexes and AM/PM values, and it reaches a static month-name table through `this`. The field-type lookup also ends with a fallback value of 0 that matches none of the declared types. I want these spots to state plainly which field or Calendar value they mean, and the fallback to return a real type. Formatting and parsing output for known fields must stay unchanged.

Right now getFieldLengthType treats any index up to 6 as variable length. The type lookup switches on case labels 0 through 8, and the phase handling compares and sets Calendar.AM_PM against 0 and 1. The class already defines named index constants such as DATE_INDEX, HOUR_INDEX, SECOND_INDEX, MONTH_INDEX, ZONE_INDEX, DAY_INDEX, MINUT_INDEX, YEAR_INDEX and PHASE_INDEX, and PHASE_INDEX and MONTH_INDEX are already used as case labels elsewhere. So the literals only make sense if you already know that mapping by heart. If an index constant is ever renumbered, the numeric cases would quietly drift onto the wrong fields.

I'll swap each literal for its named counterpart: the index constants in the switch and in the bound check, and Calendar.AM and Calendar.PM for the AM_PM comparisons and sets. This only preserves behaviour if each constant really has the value the literal had. That means DATE_INDEX must be 0, HOUR_INDEX 1, and so on, with MINUT_INDEX equal to 6. I need to confirm those declarations before switching. Calendar.AM and Calendar.PM are 0 and 1, so those swaps are exact. Calling MONTH_SHORT_FORMAT without `this` changes nothing except style, assuming the array is static as it appears.

The one real behavioural change is the fallback at the end of the type lookup. It currently returns 0 for an unknown index. I'll make it return STRING_TYPE, so callers always get a declared type. That needs a check on what callers do with the result, and on whether 0 happens to equal one of the type constants. A test should format and parse every field, including months for each locationIndex and both AM and PM times, and get the same results as before.